Favorite calls to the server are named inconsistently. Some callers use removeFavorite or addFavorite, others use deleteFavorite, deleteMovieFavorite or deleteAnimeFavorite. Callers should agree on clear, type-specific add and remove operations for movies versus anime, so favorite syncing is easy to follow and the genre and cast favorite actions hit the movie endpoints consistently.

In this listener, the genre branch removes a favorite through repository.api.removeFavorite(id), and the cast branch adds one through castAdapter.repository.api.addFavorite(id). Both take a MediaItem id, and both sit next to code that handles movie favorites. Other call sites use deleteFavorite, deleteMovieFavorite and deleteAnimeFavorite, so the API surface is a mix of generic and type-specific names. The generic names don't say which kind of media they target. I'm settling on addMovieFavorite and removeMovieFavorite for movies and removeAnimeFavorite for anime, and moving every caller to them rather than keeping aliases. Aliases would leave two spellings alive and keep the confusion.

In this file the edit is only the method name. The subscribeOn scheduler, the GenreFavoriteObserver and CastFavoriteCallback observers, dialog.dismiss, and the 300 ms delayed handler stay as they are. The API interface itself has to expose the new names. The other listeners, ClickHandler, WatchlistToggleObserver and ActionClickListener3, have to switch as well, or the build breaks. A test should check that the genre remove and cast add paths call the movie-specific endpoints with the item's id. The cast add path is reached only when the online setting is 1 and a token is present.